The settings screen for assessment start and end days is hard to read. The array of day choices has a meaningless name. One JSON object holding the assessment time window has a generic numbered name. Two success callbacks call toString() on a value that is already a String before logging it. Please tidy these up so the code says what it means. The screen's behaviour, the popup contents, and the log output must not change.

The static array `hh` holds the strings "1" through "31" and feeds the day popup. `getData()` loops over it and puts each entry under the "shuzi" key. The name tells the reader nothing, so I'll rename it to `days`. Both uses in `getData()` have to follow, and the Javadoc above it already calls these the day choices. The map key "shuzi" probably ties into an adapter's from/to mapping elsewhere in the file, so I'm leaving it alone. Renaming it would mean checking and changing the adapter too, which is beyond a readability cleanup.

In the second `onSuccess`, `jsonObject1` is the "assessTime" object that fills `textView53` and `textView55` with "beginDay" and "endDay". I'll call it `assessTime` to match the key it comes from. The parsing, the keys read, and the JSONException handling stay exactly as they are.

Both `onSuccess` callbacks log `responseInfo.toString()`, but `responseInfo` is declared as String, so the call does nothing. Dropping it keeps the "chenggong" log text identical. I considered going further and merging the two callbacks or renaming the text views, but that touches layout IDs and other callers, so I'm keeping this to local renames. Since nothing should change in behaviour, a useful check is that `getData()` still returns the same entries in order, "1" through "31", each under "shuzi". The assessTime parse should still set both text views from the same fields.